The Robolectric job tests repeat the same screen-driving steps in several places. Opening the Profile screen from the drawer and picking a row is written out both in the account tests and in the menu/session tests. Filling in and sending the Register form is written out both in the sign-in tests and in the logout-then-register-again flow of the account tests. When a screen or view id changes, each copy has to be fixed on its own, and the copies can drift apart. The flows should be written once and shared across the test classes, with the same behaviour as today.

Today AccountJobsTest has a private instance helper, profileRow(ActivityMain, int). It taps the drawer's edit icon, waits for ActivityUserProfile, clicks the given row of its list and returns the resulting activity. It reaches the Host through the instance field. MenuAndSessionJobsTest's drawerHeaderShowsTheUserEditedMeanwhile spells out the same four steps by hand and then waits for ActivityUserInfo. In the same way, AccountJobsTest's logout test taps "discover" on Welcome and fills every Register field itself. SignInJobsTest already has a private register(...) helper doing exactly that, plus an optional region pick. The cause is plain: the helpers are private instance methods tied to their own class's host field, so the other classes copied the steps instead of calling them.

I'll make the helpers static and package-visible and pass the Host in explicitly. profileRow becomes static profileRow(Host, ActivityMain, int). Its three callers in AccountJobsTest pass host, and MenuAndSessionJobsTest calls AccountJobsTest.profileRow(host, main, 2). That caller gets back an Activity rather than an ActivityUserInfo. It only calls findViewById on it, so that is enough. A shared base class or a separate utility class is the other option the code suggests. But these are just two small helpers, and a static call on the class that owns the flow keeps each one next to the tests that describe it. A base class would also tangle the per-class host setup.

register needs care around its first step. SignInJobsTest's version calls host.launch() before waiting for Welcome. In the logout flow the app is already running and returns to Welcome after the positive button, so launching again would be wrong there. I'll move host.launch() out into the two SignInJobsTest callers, discoverRegistersAnAccountAndOpensTheNoHousePage and registerShowsEachFieldError. The helper then starts from "Welcome is shown". Because the helper taps discover itself, the logout test has to stop at host.waitFor(ActivityWelcome.class) instead of clicking discover. Otherwise it would click twice, or wait for a Welcome that is already gone. chooseRegion also becomes static and takes the Host, since register calls it. The logout test passes null for the region, so no picker is opened, which matches its old behaviour of never touching the picker.

With the inline form filling gone, AccountJobsTest no longer uses the CheckBox import, and I'll drop it. The agree checkbox is now set by the shared helper. I should check that SignInJobsTest's register sets the checkbox and taps register in the same way the inline code did, and that its type helper is usable from a static context. It is probably a static import or static method already, since AccountJobsTest calls type too. I should also check that Host is reachable from all three classes.

The assertions themselves stay as they are. After logout the tests still check that AuthToken is gone and the socket is disconnected. After re-registering they still wait for ActivityCosaIntro and ModelUserClient. The user-info and password tests still assert the right activity type for rows 2 and 3.

The tests that matter are these same suites passing unchanged. The logout-to-register flow must still reach the intro screen with the new account. The drawer-header test must still see the edited user. The two sign-in tests must still launch, register and, for GB, show "+44 " in the country code view. If any of them hangs in waitFor, that points at a launch or discover step added or lost along the way.